GameRankListTabActivity still calls the older base-class and networking helpers: goBack() on back navigation and HttpClient.reportAction for the search-entry stat. The shared activity base and HttpClient now use new method names, so this page must switch to them to keep compiling and behave as before.

Right now the back handler in GameRankListTabActivity returns early when ClickGuard.isClickAllowed() is false, and otherwise calls goBack(). The search handler reports a stat through HttpClient.reportAction with the arguments 0, 2, pageId, an empty string and lastResponseId, then opens SearchActivity with entrpagenum set to pageId. Across the app the page-closing helper is now called closePage(). TicketInfoActivity and MessageArchivesListActivity already make the same swap. The reporting call is now HttpClient.reportStat, which means this file stops compiling unless it follows.

The fix is a plain rename at both call sites. I keep the ClickGuard check, the argument order and lastResponseId the same, so the back tap and the search-entry stat should behave as they did. Still to check: any remaining callers of goBack or reportAction elsewhere, and that this file's imports point at the HttpClient package that provides reportStat. A test should pin that a back tap closes the page and that the search tap sends the same stat before launching SearchActivity.